This message class imports its Wire, okio, Guava and Kotlin runtime types from an `unnamed` package that does not exist, so it cannot compile. Point those imports at the real libraries so the class builds and works with the other generated models.

Right now the class pulls ByteString, Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal, ImmutableList, Intrinsics, Reflection, KClass and DefaultConstructorMarker from `unnamed`. None of those resolve. Each name matches a known library class, so I map each to its home: okio.ByteString, com.squareup.wire for the protobuf types, com.squareup.wire.internal.Internal, com.google.common.collect.ImmutableList, kotlin.jvm.internal for Intrinsics, Reflection and DefaultConstructorMarker, and kotlin.reflect.KClass. Sibling models are getting the same fix. Some of them also need ProtoMessage renamed to Message, ProtoInternal renamed to Internal, or short method names expanded. This file's names already match their real classes, so I expect only the imports to change here.

I keep the current import order instead of sorting, which keeps the change small. The body still needs a look for short calls like Intrinsics.d, which would not exist on the real class. A compile of the module settles that. A round-trip encode/decode test, with unknown fields kept as ByteString, should confirm that the adapter still behaves the same.